The generic DAO wrapper exposes a delete builder but has no way to build custom queries. Callers who need filtered, ordered or limited selects have to reach into the underlying ORMLite Dao themselves. The wrapper should offer query building just as it does deletion.

Right now BaseDao<T, ID> wraps an ORMLite Dao. It hands out the raw Dao through getDao() and a DeleteBuilder through getDeleteBuilder(), but it has no matching entry point for queries. Code that needs a where clause, ordering or a limit probably goes through getDao().queryBuilder() or skips the wrapper altogether. That is inconsistent, and it leaks the underlying Dao into callers. The simplest fix mirrors the delete accessor: a getQueryBuilder() that returns dao.queryBuilder() typed as QueryBuilder<T, ID>. It returns a fresh builder on every call, so callers never share state between queries.

I'm choosing not to add higher-level query helpers. A thin accessor keeps the class small and matches the existing style. Callers that currently reach through getDao() for queries can switch over, and those places still need a look. A test should confirm that each call yields a usable, independent builder whose query returns the expected rows for a simple where condition.